Several layout builders construct their LayoutParams with bare numbers like -1 and -2 for width and height. The send-coupon/branch screen is one of them, with three separator-style params. A reader has to remember that -1 means match-parent and -2 means wrap-content. In some places a comment has been added just to explain these values. The sizing should instead be written with the framework's named constants, so the intent is obvious and reviewers stop tripping over magic numbers. On-screen behaviour must stay exactly the same.

In this activity, three methods each build a LinearLayout.LayoutParams with a width of -1 and a height of 1. Two of them loop over couponCodes, one filled by getValidCouponCodes and one by getValidPromoCodes. The third loops over branches. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, and the 1 is a literal one-pixel height. So these are full-width, 1px rows, probably dividers between inflated items. The code works, but the sentinel is opaque. The same pattern shows up across the codebase with -1 and -2, and some files carry comments only to decode it. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behaviour cannot change.

I reference the constant through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. Both would compile, but using the base class keeps one spelling across the LinearLayout, RelativeLayout and plain ViewGroup params in the other call sites. That means adding an android.view.ViewGroup import here. The height of 1 stays a pixel value, because it is a real size and not a sentinel. I don't convert it to dp, since that would change rendering. Other files get the same treatment, including -2 to WRAP_CONTENT and imports where they are missing. The explanatory "-1 is MATCH_PARENT" comments elsewhere probably become redundant and still need a look. There is nothing to pin down at runtime. A compile plus a quick visual check that the divider rows still span the width and remain 1px is enough.